In the floating-ball settings list, toggle rows fire their change handling whenever a row is bound, not only when the user flips a switch. Scrolling or refreshing the list rewrites each row's stored setting with its own value and can pop up the hint meant for a real toggle. Binding a row should be silent. Only a user's tap should save a setting or show the hint.

Today `getView` attaches a fresh `OnCheckedChangeListener` to `holder.switchView` first and then calls `setChecked` in the type branches. The listener is deliberately attached first, so that a recycled row's old listener can't write this row's state into another row's setting. But `setChecked` then fires the new listener during binding. The stored value gets written back to itself, for example through `SPUtils.setSPAutoLogin`. The listener probably also shows its hint whenever it runs, so binding alone can trigger it. Moving the attach below `setChecked` would reopen the stale-listener problem the current comment warns about.

So I'll build the listener up front but keep it in a local variable. I'll clear the switch's listener with `setOnCheckedChangeListener(null)` before the type branches, and attach the new one after them. That way neither the old nor the new listener runs while the state is being restored. Rows where the switch ends up hidden still get the listener, which is harmless. The comment above the listener needs rewriting to match the new order. A test should bind a recycled view holding another row's listener, check that no setting is written and no hint appears, and then check that a user toggle still saves the right setting for the right row.